The file browser shows the wrong labels, or none, for the memory card and the predefined system folders (photos, videos, music, themes, graphics, tones, recordings). Their names come from the `.name` device properties, which seem to be unreliable. Each label should instead be the real name of the folder the device points to, so users can recognise these folders. Starting playback must also keep updating the player's progress.

Today `memoryCardName` and the `predefinedNames` array are built by calling `parentFolderName` on keys such as "fileconn.dir.memorycard.name" and "fileconn.dir.photos.name". Judging by its name, `parentFolderName` probably reads a property value and takes a folder name out of a path. The `.name` properties probably hold a display string or nothing at all, not a path, so the labels come out wrong or empty. `memoryCardPath` already reads the plain "fileconn.dir.memorycard" key. Pointing every lookup at the path properties ("fileconn.dir.memorycard", "fileconn.dir.photos", and so on) makes each label follow the folder that is really used. I still need to check how `parentFolderName` handles a property that is missing, or a URL ending in a slash, so that a device lacking one folder does not break class initialisation.

The playback start code still creates `PlaybackWatcher`. It needs to start `ProgressUpdater` instead, since that runnable is probably the renamed one. Callers elsewhere now read `photosPath` and `themesPath` rather than `imagePath` and `themePath`, so the path fields need matching names. A test that runs the MIDlet on a prepared phone folder should check that each system folder's label matches the last part of its configured path. It should also check that pressing play switches the item text to "pause".